DotView only works if setColor is called before it is first drawn. If the view draws first, onDraw hands a null paint to drawCircle and fails. The dot should draw safely from the start, using a default paint until a colour is set, and then use that colour.

Right now mPaint is only assigned in initPaint, which setColor probably calls. Until that happens the field is null. onDraw passes it straight to canvas.drawCircle, and the comment there even warns that setColor must come first. Android can draw a view whenever it likes, so leaning on callers to set a colour before the first draw is fragile. I could put a null check in onDraw and skip the draw, but then the dot would stay invisible until a colour arrives. Initialising the field to a new Paint where it is declared costs almost nothing and means a default-painted dot is always drawn.

initPaint keeps replacing the paint, so colour changes still show on the next draw. I'll update the initPaint doc to mention the default and delete the stale onDraw comment. The test should draw before setColor and assert the default Paint colour, then set BLUE, draw again, and assert BLUE.